When several card registrations match the same image component, the catalog picks the earliest one. A general registration with content class Any, made first, therefore hides a more specific content class registered after it. The later, more specific registration should win.

Today binderFor walks the registered cards with firstOrNull. For an ImageComponentData it takes the first card whose cardClass accepts the block and whose layout equals the component's layout. The contentClass must also accept the link, either directly or through linkedClass. Because matching is by isInstance and isAssignableFrom, a card registered with Any as its content class accepts every link. If that card is registered first, it always wins, and a specific content binder registered later is never reached.

The smallest fix is to search from the end with lastOrNull, so later registrations take precedence. Sorting by class specificity would also work, but it is heavier and ambiguous for unrelated interfaces. I also update the register KDoc to state the ordering. The precedence of a card-plus-content registration over a card-only one should be kept. I still need to confirm that the rest of binderFor keeps that rule. Existing callers that register in a specific-then-general order would now get the general binder, so I need to check them. A test should register a card with Any as content, then a specific content class, and assert that the specific binder is chosen. It should also check that the Any binder still handles other links.